The pay-status filter tabs on the order list are wired up wrong. The "全部" tab sends an empty status instead of the "all" the order list expects, and the label and status key of each tab appear to be in the wrong slots. The tabs should show 全部, 已付款, 已结算 and 已失效, and send "all", "paid", "settle" and "fail" when loading orders, starting with "all" on the first load.

Right now OrderActivity builds each OrderTagInfo with the Chinese label first and the status key second, using an empty string for "全部". The default payStatus is also empty. When a tab is tapped, the code ignores the name the callback passes and reads getTagValue() from the list by index. The argument order is probably backwards relative to what OrderTagInfo and its adapter expect, which would also flip which field getTagValue() returns. I still need to confirm the constructor's parameter order. Also, an empty status is probably not the value the backend wants for "all orders".

I'll put the key first and the label second ("all"/"全部", "paid"/"已付款", and so on). In onResult I'll assign payStatus from the callback's name argument instead of looking it up by index. This assumes the tag adapter passes the tag's key as name, not its label, so I need to check that. The default must become "all" so the first load before any tap matches the preselected first tab. A test should check that the tabs show the Chinese labels, and that each tap reloads with the right key, with "all" on the first load.